The client hub test only checks that "Fotografar" opens a screen titled "Fotografias". Nothing covers the point of that screen: taking a photo of the client. The camera request, where the picture is saved, the record linking the picture to the client, the grid that lists it, and opening a single photo could all break without any test failing. I want the hub test to walk through one full capture for the test client and confirm each of these, so regressions in the photo feature show up in the test suite.

Right now the test for the selected-client hub opens each option and checks one visible detail. For "Fotografar" that detail is the title "Fotografias", and the test stops there. The photo screen, FrmClienteSelecionadoFoto, exists to start the camera, store what comes back, and show it in a grid, and none of that is exercised. I want the capture followed through to the point where a stored photo can be opened.

Under Robolectric there is no camera app, so the test has to act as one. After clicking FrmClienteSelecionadoTirarFoto_btnFoto I can read the next started activity from the activity's shadow and check that its action is MediaStore.ACTION_IMAGE_CAPTURE. The Uri in MediaStore.EXTRA_OUTPUT is where the screen expects the picture. I write a file there, then hand RESULT_OK back with receiveResult and a null data intent, which is what a real camera does when it was given an output location. I'm assuming the screen passes a file-backed Uri, so that getPath() names a real file on disk. If it turns out to be a content Uri from a provider, that path won't be the file, and I'll have to check how the screen builds it before trusting this.

The file should be a real JPEG, not empty bytes. The screen probably decodes it for the thumbnail or the grid, and an empty or invalid file could fail in a way that says nothing about the feature. The tests run on the JVM, so java.awt's BufferedImage and ImageIO can write a small 40 by 30 JPEG into a byte array, and Files.write puts it at the destination. After the result arrives, the screen may do its work asynchronously, so I use Cenario.seguir on the activity before checking anything.

The checks should cover the whole chain. First, the database: a row in TB_CAPTURAS whose IMAGEM is the file name, read through BancoDeDados, with REGISTRO equal to "C001", the test client. I close the cursor when done. Then the screen: the GridView FrmClienteSelecionadoTirarFoto_gridView should report exactly one item. I take that item's view from the adapter and click FrmClienteSelecionadoFotoItem_llytContainer. That should open FrmClienteSelecionadoFotoItem with the title "Fotografia". I open it through Telas.abrir so it follows the same pattern as the other hub options. The earlier "Fotografias" title check stays, and the "Relatórios" check after it is unchanged.

This also fits a cleanup in the shared test support. The tab-related shadows are currently declared inside FrmPedidoTest and, separately, as ShadowTabActivityReal in the pesquisas package. They are moving into Telas as AbasReais, TabHostReal and TabSpecReal. Telas becomes public so the tests in other packages (bonificação, resgate de venda futura, pedidos) can reference those shadows in their @Config. Those tests only swap imports and config. Their behaviour should not change, but the whole suite still needs a run to confirm that.

What the test must pin down: the camera intent has the right action and an output Uri, and a RESULT_OK after a file is written there creates a capture record tied to the client. The grid reflects that capture, and tapping it opens the single-photo screen. If any link breaks, whether the intent, the file path, the insert, or the adapter, the test should fail at that specific assertion. The "capture not recorded" message makes the most likely failure easy to read.